Each screen and adapter that talks to the backend keeps its own Volley request queue. Some are static fields and some are per-instance fields, so the app can end up running several queues at once, each with its own worker threads and cache. The wanted outcome is that all network requests across the app go through one shared, app-wide queue. That keeps resource use predictable and stops each class from repeating the same lazy-setup code.

In Step4AdapterSeleccionaModelo, the delete path builds a JsonObjectRequest. It then lazily creates a private, per-instance requestQueue from the application context and adds the request to it. Because the field belongs to the adapter instance, every new adapter gets a fresh queue. SegurosMain, EditPaquete, FragmentAgregarMarca and FragmentAgregarModelo use a static field instead, and EditServiciosPedido even has its own getRequestQueue helper. Every variant calls Volley.newRequestQueue, so the app holds many queues.

I'll route all of these through one accessor on SqlConector, obtenerCola(context), so the singleton lives in one place. Keeping a static field in each class would still leave one queue per class. The accessor has to build its queue from the application context, so a short-lived activity or dialog context is not retained. I probably need to add or confirm that inside obtenerCola. Here I drop the RequestQueue field and the Volley and RequestQueue imports, then add the request via SqlConector.obtenerCola(context). The files not shown need the same treatment. A test should check that repeated calls to obtenerCola return the same instance, even when given different contexts.